The hunt screens' view contract and the shared hunt types have been renamed so that view callbacks follow one naming scheme, and the user-info holder now comes from the hunt model package. The visitor (not-logged-in) hunt fragment still uses the old callback names, the old holder type from the event package, and the old adapter method for appending items, so it no longer fits the contract or builds. It should match the current contract and types while the visitor experience stays exactly as it is: loading, retrying, register prompts and pull-to-refresh.

VisitorHuntFragment implements HuntListView with on*-style callbacks. Its loading entry point, loadHunt(page, append), ignores both arguments and calls TodayRecommendPresenter.loadRecommend with buildHuntRequest() and the loading flag. The error view and the location callback call it with page 1, non-append and append respectively. retryLoad bumps retryCount, shows the register dialog when the count is 1, 3 or 5, then increments this.page, sets loading to true and calls loadHunt with the page argument. onHuntListLoaded clears loading, sets the online status on the adapter for a non-empty list, appends the items and calls onRefreshComplete. onNeedLogin and onHuntFailed both just show the register dialog.

The contract has moved on. Other views now use show*-style names, HuntPresenter already calls methods such as showUserHolder, showTextHolder and showEmptyHolder, and it uses UserInfoHolder from the hunt model package instead of HuntUserInfoHolder from the event package. This fragment is left behind. It needs the same renames so that its overrides actually override something: showPageWithMore, showPage, appendUserList, finishRefresh, showHuoDongList, showCriteria, showTextHolder, showSetupHello, showUserHolder and showEmptyHolder. The import needs to point at the model holder. The adapter's append method also appears to be called addAll now, and I should confirm that it has the same semantics as addData.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for every callback on one class. Anything outside the interface that still calls the old names would keep compiling against dead paths. A straight rename with no logic changes is the smaller and more honest step. Every override keeps its logic untouched, so behaviour cannot drift.

The callers have to move in the same step. VisitorHuntRefreshListener calls fragment.loadHunt on pull-down and fragment.retryLoad on pull-up, so those become showPageWithMore and showPage. Inside the fragment, the errorView click, the end of the retry path and the location callback all call the loader and need the new name. TodayRecommendPresenter probably calls the view callbacks by name too, and that still needs a look. The same goes for BaseHuntFragment, if it declares or calls any of these. finishRefresh appears in other view contracts with different meanings, so I must check that this override still lines up with HuntListView and not something else.

A test should pin down behaviour that must not change. Clicking the error view loads page 1 without append. The location callback loads page 1 with append. Pull-down sets page to 1 before loading. Pull-up does nothing while loading is true. Repeated pull-ups show the register dialog only on the 1st, 3rd and 5th retry. appendUserList with a non-empty list adds the items and completes the refresh, and with null it still completes the refresh. showCriteria and showUserHolder both bring up the register dialog. Beyond that, the main check is that the module compiles with every @Override resolving.